On the skin screen, the AdColony interstitial opens the player skin detail screen as soon as the ad opens rather than after the user closes it. When the ad reports it is unavailable, the loader stalls instead of moving to the next network. Navigation should wait for the ad to close, and unavailability should advance the waterfall.

In SkinActivity, the ColonyAd listener starts PlayerSkinDetailActivity from onAdOpened, even though its own comment says it fires when the ad closes. So the detail screen launches under the ad while it is still showing. I'll move that body into onAdClosed. Separately, onAvailabilityChanged dismisses progressDialog and sets ad_checkloaded = 3 whatever the isReady value is. That marks an unavailable ad as ready and never tries another network.

When isReady is false, I'll bump adnet_counter and call loadInterstitialAd again, but only while adnet_counter < adnet_length. Then I return without dismissing the dialog or setting ad_checkloaded. I'm reusing the counter-and-reload pattern the failure callbacks probably already use, rather than adding separate retry state. The same fix is needed in the other activities that use this listener. A test should check three things: a false availability advances the counter once, it stops at adnet_length, and the detail screen starts only after close.